In the paged list adapter, items of the event category with a price of "0" show as free, not as unavailable ("暂无") like resorts do. The type value those items carry is "events", not "event". A zero-priced event should read as unavailable, matching resorts.

The price-setting method hides the view when price is null and shows "暂无" for "-1". For "0" it compares type against "event" or "resort" and otherwise shows free. Event items probably arrive with type "events". So the equals check never matches and zero-priced events fall through to the free branch. I change the literal to "events" and update the doc comment so it names the same string. The other option is to accept both spellings. That would hide the mismatch instead of settling on the single value the data uses, so I don't do it.

Whoever calls this with "event" still needs a look. Type must stay non-null when price is "0", as the comment already says. A test should show that "events" with "0" gives "暂无", "resort" with "0" gives "暂无", another type with "0" gives free, and "-1" gives "暂无".